Share settings (title and base URL) live in a separate holder from the rest of the story module's shared config. Because of that, the detail fragment's share callback and button can disagree with the detail activity and the config parsing about which title and URL to use. All share entry points should read and write one common store, so that every screen shares the same link format: the URL plus the story id.

Today the share-config callback in the detail fragment reads "title" and "URL" from the response and stores them through StoryShareConfig. It then checks that the stored URL is not empty. If it is set, it calls ShopCartAnimator.share with the stored title, mStoryItem.body, the icon, and the URL with storyId appended. The click handler that sits alongside it uses the same holder. Meanwhile the new activity click listener and the config parser (putShareDetailShareData) store and read through MessageCounter. Two holders means one path can write a value that the other never sees.

I'll repoint this callback to MessageCounter: setShareTitle and setShareConfig for the writes, getShareConfig for the emptiness check, and getShareTitle/getShareConfig for the share call. The $20 click handler changes the same way. The logic stays the same: an empty URL still skips sharing, and the callback still dereferences fragment.mStoryItem, which the comment says must be loaded by then. A test should check that after this callback runs with a title and URL, the click path finds the URL cached and shares the URL plus storyId. Any remaining StoryShareConfig users still need a look.